The site exporter library test builds its project fixture without a value for `controlled_permissions_enabled`. Since projects now carry that column, the fixture no longer matches what the exporter expects. The test should insert an explicit, ordinary project with controlled permissions switched off, so it keeps passing.

Right now the fixture inserts the "Sales" project with only name, owner_id, site_id and state. Then it attaches a next_gen_permissions row for the group on that project. The projects table probably has a `controlled_permissions_enabled` column now. It may be NOT NULL without a default, or the exporter may read it and fail on a null. Either way the fixture no longer describes a realistic project, so the insert or the export is probably what fails.

I'll add the column to the INSERT and set it to false as a literal in the SQL. I'm not adding a fifth bind parameter because the value never changes in this test, and the literal keeps the argument list the same. False keeps the group permission on the project in its plain, uncontrolled form, which is the case this test means to cover. Nothing else in the test needs to change. Its checks on the exported permissions should still hold, and that is the behaviour the test should keep pinning down.